When product-page requests fail, for example with a 404 on the product, on related items or on the follow-up loads, the error handling on the product screen does not do what it should. Instead of reaching the view model's own failure handling, the callback likely crashes or does nothing useful. Errors on this screen should reach the product view model and be handled there, as they are meant to be, so that a missing product does not take the app down.

In four places the product view model builds an error callback from inside an anonymous listener: two with ApiRequest (kinds 14 and 15) and two with ApiRequestHandler (kinds 25 and 26). Each passes `this` as the target. Inside those anonymous classes, `this` is the listener, not the enclosing view model. ApiRequest and ApiRequestHandler keep the target as an Object and cast it to whatever type the kind expects, and both import ProductViewModel. So when ErrorBuilder fires the handler for a 404, the cast probably fails with a ClassCastException, or at best acts on the wrong object. The success paths never touch these callbacks, which is likely why this goes unnoticed until a real error comes back.

The fix is to pass the outer instance explicitly with ProductViewModel.this. I prefer that to storing a captured field or changing the callback classes, since those classes are shared across many kinds and rightly take an arbitrary target. The same mistake appears in CheckoutViewModel with kinds 18 and 12, so I'll correct those the same way. Other view models that build these callbacks inside anonymous listeners still need a look. A test should feed each listener an error list that contains 404, then check that the handler runs against the view model without throwing. The loaded flags and refreshLoadingState should still be reached as before.